The ImageItem field that holds a photo's orientation in degrees is called `index`. Its own doc comment says "orientation". The name suggests a list position, which misleads anyone reading the decode calls or the aspect-ratio check. It should be named for what it holds, with identical behaviour.

Right now ImageItem stores the photo's rotation in a public final int called `index`. The doc comment calls it the orientation in degrees, and the aspect-ratio code tests `index % 180 != 0` to decide whether width and height swap. WallpaperSetTask copies the same value into its own `index` field through its constructor and hands it to `ImageItem.decode`. So a reader sees "index" travelling through the wallpaper path and the pager and probably assumes it is a position. The name is the only problem. The data and the arithmetic are correct.

I will rename it `orientation` everywhere it flows, rather than just adding a comment, because comments don't follow the value into other classes. That covers the ImageItem field and constructor parameter, its thumbnail and aspect-ratio uses, the WallpaperSetTask field and constructor, FinderActivity's construction of the task, and ImagePagerAdapter's decode call. Argument order and types stay the same, so nothing at runtime changes. Any other caller of the old field name will fail to compile, which makes leftovers easy to find. A test could check that the aspect ratio flips for a value like 90 and not for 0 or 180.